The list container computes its scroll step from the focused child style using generic fields (offsetX, offsetY, painter, backPainter) that the reworked style no longer has. Styles now describe a frame as separate top, bottom, left and right insets and paddings, with a background and an overlay painter. The container must take its step from the top inset and top padding, plus the overlay's priority or, failing that, the background's width. Its layout flag is also named "dirty" although it is true when the layout is current, which makes every check read backwards.

Today, ItemContainer sets stepSize in two places: the constructor and the method that reapplies styles through styleAt(1). Both add the focused style's offsetX and offsetY, then the priority of painter or, if that is null, of backPainter. The new style class has no such fields. It holds insetLeft/Right/Top/Bottom, paddingLeft/Right/Top/Bottom, a Background named background and a Painter named overlay. So both spots must move to the new fields. stepSize is the extra margin kept above the focused item when scrolling back up, so only the top edge matters: insetTop plus paddingTop. The overlay plays the old painter's part and still adds its priority. When there is no overlay, the background adds its width. I take that to be the background's frame thickness, but the Background class still needs a look to confirm the field means that. The comment above the computation still talks about offsets and a painter's priority, and its worked example (2 and 3 plus 1 gives 6) still adds up if read as insetTop and paddingTop.

The second problem is naming. The boolean called dirty is cleared in add and remove before calling invalidate(), cleared at the end of the focus/scroll routine, and read in getItems and focusItem. Reading those sites shows it is true when the last layout is current: getItems returns the cached visibleItems only in that case, and focusItem defers to pendingIndex when cyclic and the flag is false. Renaming it to valid keeps every test and assignment exactly as it is and makes them read the right way round. I will update the comments in getItems and focusItem to match. I am not inverting the logic, because that would touch every site for no behavioural gain.

The children collection switches from append to add. I will check that the field's declared type now has add, probably a java.util.Vector or similar, and that toArray and size still work as getItems expects. Other places that set the flag, probably in layoutContent or in Item itself, have to be renamed together, or the build breaks.

A test should pin stepSize for a focused style with an overlay, one with only a background, and one with neither, checking that only top inset and top padding count. It should also check that getItems returns a fresh copy right after add or remove and the cached array after layout, and that a cyclic focusItem before layout only records pendingIndex.